The course-completion share card in the gardenia record flow gets its module name from share-module helpers, and the presenter and activity each use a different one. Both should take the course type name from the course module, so the shared label stays consistent and owned in one place.

GardaNiaRecordPresenter builds the ShareModuleBean for the completed course (id 30, type code 3, the course name) with ShareModuleNameUtil.getCourseCompleteShareModuleName(3). GardaNiaRecordActivity builds the same bean but calls ShareModuleNames.getCourseCompleteShareModuleName(3). Two lookups for one label can drift apart. The course module already has CourseHelper.getCourseTypeName, which maps a type code to its name, so that is the natural single owner. I would rather use it than keep either share-side helper.

I replace the call and import in both files and leave the bean's other arguments alone. Before switching, I still need to check that getCourseTypeName(3) returns the same text the old helpers did. If its wording differs, the visible share title changes. I also need to confirm the share-module helpers have no other callers before anyone removes them. A test should check that both the presenter path and the activity path produce a ShareModuleBean whose name equals CourseHelper.getCourseTypeName(3).